Parameters now describe their value curve with the CurveType enum: ParameterProvider, ValueScale, NumericRange and ValueParameter all return it. The unit-conversion dispatch still builds its lookup table from ValueScaling. A CurveType would therefore be dispatched by the ordinals of a different enum, which can pick the wrong conversion or index past the table. The dispatch should be keyed on CurveType so every curve a parameter reports reaches its intended conversion. A curve with no dedicated handling, such as DAMP_COEFFICIENT_60, should fall back to the default behaviour rather than fail.

UnitSwitchMap holds a static table, $SwitchMap$unnamed$ValueScaling, that a switch uses to turn an enum constant into a case number. Today the table is sized from ValueScaling.values() and filled from ValueScaling ordinals. It maps LINEAR through LOG to case numbers 1 to 8, and each store sits in its own try/catch for NoSuchFieldError. The rest of the model now speaks CurveType: ValueScale.getCurve, NumericRange.getCurveShape and ValueParameter's two curve-shape getters all return it. The switch that consults this table is probably now fed CurveType values. Indexing a ValueScaling-built table with those ordinals only works while the two enums line up exactly, and that is fragile.

The narrowest fix is to build the same table from CurveType. I will size it from CurveType.values().length and index each store with the matching CurveType constant, keeping the same case numbers 1 to 8 so the switch bodies stay untouched. I leave the field name and the surrounding pattern as they are to keep this change small. The name is unclear now that the key type differs, and the comment above still says the table is sized from ValueScaling, so that wording needs a look. CurveType adds DAMP_COEFFICIENT_60, which gets no store here. Its slot stays zero, so the switch takes its default branch. That matches the documented behaviour for constants without a store.

I also need to check the code that switches on this table. It should pass a CurveType, and any remaining callers that still hand over ValueScaling need to move to CurveType along with it.

A test should run every CurveType constant through the converter and confirm that LINEAR through LOG reach their expected conversions. It should also confirm that DAMP_COEFFICIENT_60 reaches the default branch, and that no constant throws an index error.